The restart lambda for the recording player screen has misleading names. Its captured long is named as if it were a bottom padding in dp, but PlayerScreen takes it as the recording id. Its other parameters are opaque, such as j, i, obj and obj2. Anyone reading or debugging how the player screen is recomposed gets the wrong idea. The names should describe what the values really are, with no change in behaviour.

PlayerActionInvoker stores a long, an onBack Function0 and a VideoPlayerViewModel. When invoked, it casts the first argument to Composer and reads the second as a Number. It then calls RecordingScreens.PlayerScreen again with the stored values and updateChangedFlags(1). The long is declared as $bottomPaddingDp, yet it is passed as the first argument to PlayerScreen, which is the recording id. So the name is simply wrong. The constructor also takes an int it never stores, and the invoke parameters are called obj and obj2. I'll rename the field to $recordingId, the constructor parameters to recordingId, onBack, viewModel and changed, and the invoke parameters to composerArg and changedArg. I'll also fix the class comment.

The call itself stays identical. The argument order, the ignored changed value and the hardcoded updateChangedFlags(1) all remain as they are, so recomposition behaviour cannot shift. The fields are public, so I need to search for any external reads of $bottomPaddingDp before renaming it. The same naming cleanup goes to the sibling restart lambdas for TrimControls, switchRow and SelectableRow, and to the editor screen's locals. There is no logic to test beyond confirming the build still compiles, and that PlayerScreen still receives the id, onBack and view model in the same order.